The lesson preview data has no way to carry the lesson's video. A "watch the video" game needs the video's address from that same data so it can play it and then move on to the next game. Lessons without a video should still load.

The nested data class in RePreViewBean is Serializable and holds the lesson's type list and its word, answer, regroup and word-list collections, each with a getter. Nothing in it carries a video address. A new watch-video game fragment reads the bean from its "word" argument, calls getData(), and needs the URL from there to pass to the player. So the inner data class needs a videoUrl String field and a getVideoUrl() getter, following the getter-only pattern of its other fields.

The server may leave the field out, or send it empty, when a lesson has no video. Parsing should then leave it null or empty without failing. The player handles an unplayable path through its error listener and shows the finish page. A parsing test should pin down that videoUrl is read from the JSON and that a payload without the key still parses.